The Evolver and GLBase classes expose their core fields under single-letter names: S, P, L and R, plus an upper-case PH_ORBIT for a private field. In tests and renderers, calls like host.evolver().P or ev.L are hard to read and look like constants. Rename these fields to descriptive lower-case names so code that uses them reads clearly. Behaviour must not change.

Evolver keeps the schema, the pack, the pack's library and its random source in final fields named S, P, L and R. The camOrbit phase slot sits in a private final int called PH_ORBIT. GLBase also holds its schema as S. These letters leak into every caller. WallpaperTest reads host.evolver().P.key, host.evolver().S for offsets and host.evolver().P to count styles. SettingsTest passes P and S to Favorites.load and Favorites.count and reads ev.L.scenes. The renderers use S.off and S.idx. Nothing is broken, but the names say nothing. Upper case also suggests a static constant, and PH_ORBIT is not one.

I'll rename them to schema, pack, lib, rnd and orbitPhase. In GLBase, S becomes schema. Short field names would clash with the constructor parameters, but qualifying them as this.schema and this.pack avoids that. The change is mechanical. Evolver, GLBase and RasterRenderer need updating, along with WallpaperTest, SettingsTest and GLBaseTest. Other readers, such as Favorites or other renderers, probably touch these fields too and still need a search before I'm done. No behaviour changes, so the existing tests stay as they are apart from the new field names. Compiling them and having them pass again is the check.